The networking setup in Api gives callers no way to step into the OkHttp request chain. An app should be able to plug in its own interception logic, such as rewriting or inspecting requests. When nothing is plugged in, requests should pass through unchanged, and any IO failure should be logged before it propagates.

Api already has a listener hook, MyConverterAdapterListener, for customizing conversion. There is no matching hook for interception, so anyone who wants to touch requests has to rebuild the client. I'll add a small static nested Interceptor class with a public field of type MyInterceptorListener. When that field is set, intercept hands the whole chain to the listener and returns its Response unchanged. When it is null, the class calls chain.proceed on the original request. If that throws an IOException, it prints the stack trace and rethrows, so callers still see the failure.

I'm making it a nested class that holds a mutable listener. That follows the existing listener pattern and avoids a separate interceptor interface in Api. Delegating fully means the listener itself must call chain.proceed. Wiring the class into the OkHttpClient builder, and checking MyInterceptorListener's signature, still need a look. A test should cover three cases: the listener's Response is returned as is, a null listener passes the request through, and an IOException is rethrown.